Preference reads across the app go through suffixed variants of the PreferenceHelper readers, such as getBoolean2, getInt2, getLong2 and getStringSet2. Every caller, starting with CoolerResultView's switch checks, should use the plain-named readers instead. That keeps preference access consistent and lets the duplicate entry points be retired.

CoolerResultView reads "app_lock_open_switch" and "notification_cleaner_switch_key" through PreferenceHelper.getBoolean2, with true as the default when the key was never stored. Those two flags, together with isUsageEnabled, decide whether the app-lock and notification cards count as done. The "2" suffix tells a reader nothing. The same pattern appears in CleanResultView, BoostResultView, ResultRecommender, MainTitle, NotificationController, NewMainActivity, CoolResultActivity, JunkCleanResultActivity and AppLockController, across booleans, ints, longs and string sets.

I switch every call site to getBoolean, getInt, getLong and getStringSet, keeping each key and default exactly as it is. AppLockController keeps its false default while the result views keep true. This only holds up if the plain readers take (context, key, default) and read the same preference store as the suffixed ones. I still need to confirm that in PreferenceHelper before removing the old variants. A test should pin down that a missing key returns the given default and that a stored false comes back as false.